The divider decoration refers to its children's layout parameters through a type named `RecyclerView.p`. That name is unclear and not part of RecyclerView's public API, so the class probably fails to build. Both the horizontal and vertical divider drawing should use the real RecyclerView layout-params type.

When drawing, each child's layout params are cast to `RecyclerView.p`. The horizontal path then reads `rightMargin` and the vertical path reads `bottomMargin`, plus translation, to place the divider. RecyclerView's public nested type for child params is `LayoutParams`. Children of a RecyclerView carry that type, and it extends MarginLayoutParams, so both margin fields exist on it. Swapping the type name in both casts is the whole fix. Casting to plain `ViewGroup.MarginLayoutParams` would also work, but using RecyclerView's own type fits how RecyclerView code is usually written.

The same kind of unclear name appears elsewhere in the project and is being fixed alongside. Pair fields read as `a`/`b` (or `b_4`) become `first`/`second`, and the `kotlin.u.b.a` callbacks become `Function0`.

A test should check the divider bounds. In horizontal mode, the left edge is the child's right plus `rightMargin` plus rounded translationX. In vertical mode, the top is the child's bottom plus `bottomMargin` plus rounded translationY. It should include children that have non-zero margins.